The helper that drives our morphing sign-up button talks to the morphing button library through names like d_2, p(), q(), o(), u(), r(), m(), n(), s(), t(), l(), e() and b(), and its callback interface extends a type called a_2.d_2. Nobody can tell from reading it what a config sets or when the callback fires, so changing the button is guesswork. It also uses StringResIds where the rest of the app is moving to StringIds. Please make this helper read in the library's real API terms and use the shared string IDs. The button's look, timing and state switching must stay exactly as they are.

Today the helper builds two configs. normalButtonConfig sets a 500 duration, three values all from dimenSmall, a border and a surface colour, and an icon. loadingButtonConfig is the same except that one of the three values comes from dimenMedium and it sets text instead of an icon. morphToSuccess morphs to the icon config and, in that config's listener, posts a second morph to the text config 1000 ms later, passing the caller's MorphCallback to that second morph. buttonConfig picks the text config for stateIdx 1 and the icon config for every other value, negatives included. applyButtonState applies the chosen config with duration 0. All of this works. The trouble is that every call uses a name that is unclear, so the reader has to guess which setter is which.

The need is readability plus consistency with the resource classes. Other screens are already switching from StringResIds to StringIds, so leaving this file on the old class would split lookups of the same strings across two classes. I will move the buttonText lookup to StringIds along with everything else.

I could add comments beside each single-letter call, or wrap the library in our own small builder with named methods. Comments drift out of date, and a wrapper adds a layer we would have to maintain for no real gain. I will call the library's own API directly: MorphingButton.Params with create(), duration, cornerRadius, width, height, color, colorPressed, icon, text and animationListener, morph() on the button, ContextCompat.getColor, and MorphingAnimation.Listener with onAnimationEnd for the callback type. The no-op listener near the top of the class then implements onAnimationEnd instead of b().

The part that needs care is mapping each call one to one, because any slip changes the button's shape or timing. o becomes cornerRadius, u becomes width and r becomes height. So width is the value that differs between the two configs, which matches the doc comment saying one padding comes from dimenMedium. The colours keep their order: colorBorder goes to color and colorSurface to colorPressed. The 500 duration, the 1000 ms postDelayed and the zero duration in applyButtonState stay as they are. In morphToSuccess, finishCallback must still be attached only to the second morph, not the first. Otherwise the caller's onAnimationEnd would fire too early. The switch in buttonConfig keeps its fallback, so 0, 2 and negative values still give the icon config.

MorphCallback keeps its onStarted method and now inherits onAnimationEnd from MorphingAnimation.Listener. Anything that implements MorphCallback probably still overrides b() and will need to move to onAnimationEnd, so I need to check the callers of morphToSuccess. The StringIds move also touches other files. SplashActivity and the create-account and QR scan view models are already switching, but I still need to check the rest of the project for remaining StringResIds references, and that StringIds actually defines buttonText.

A test should pin down the behaviour this must not change. buttonConfig(btn, 1) should produce a text config with width from dimenMedium. Other indices, including a negative one, should produce the icon config. applyButtonState should morph with duration 0. morphToSuccess should morph to the icon config, then after 1000 ms morph to the text config, and deliver onAnimationEnd to the caller only after that second animation ends. On a Robolectric-style setup, advancing the main looper clock lets the test check that ordering without real waits.